There is no test that covers deleting messages picked in the chat's select mode. A user long-presses a message to enter select mode, ticks some messages and presses delete. Only the ticked ones should disappear, from both the stored history and the visible list, and the others should stay. Without a test, a regression that deletes the wrong rows or none could go unnoticed.

The suite already seeds chat 7 with messages built through `ChatMessage` and opens the screen with `openChat`. It checks results with helpers such as `count` on the "msgs_history_P7" table, `shows` on the list, `holds` on a row, and `waitFor`, and a nearby test covers forwarding. What it lacks is a check on multi-select delete. So I seed two texts, "keep me" and "tick me". I trigger the list's long-click listener on row 0 to enter select mode, then walk the adapter and tick only the row whose view holds "tick me". Going by text instead of position keeps the test independent of sort order and of any header rows. I press `btn_delete_msg` and wait until the history table holds exactly one row.

The row's tick control is probably a Button inside the item layout, and I would rather not depend on a view id I'm unsure of. So I add a small recursive `firstButton` helper that returns the first Button in a row's view tree, or null. A row without a Button would then throw instead of passing silently. Rows come fresh from `getView(i, null, list)`, so ticking has to reach shared selection state and not only the view; that is worth confirming. The test pins both storage and UI: "tick me" is gone from the list, and "keep me" is still shown.